The protocol detail screen builds its news-detail URL with the AppRq query parameter fixed to 1. Every other request that sends this value should agree with it, so this screen should use the app's shared configured AppRq value rather than its own private copy.

Right now ProtocolDetailActivity builds the WebView URL by appending the oid, taken from title, and then "&AppRq=" followed by a literal 1. It logs that URL and loads it. The value is buried in a string concatenation, so if the app's request identifier changes, this screen keeps sending 1 and quietly drifts from the rest of the app. The project already has a Constants class in the manager package. I probably want that class to own the AppRq value, and I need to confirm it holds the right one before I point the URL at it.

I'm leaving the host and path alone. Moving them into configuration would be a wider change that nothing here asks for. I'll add the Constants import and use its AppRq field in place of the literal. Other screens probably hard-code AppRq the same way, and that is worth a search. To check the change, I want to see that the logged URL ends with the constant's value and that the page still loads the same detail for a given oid.